The SDK-level dispatch class for View calls (layer type, activated state, overlapping rendering) is close to unreadable. The inner interface, its methods, the per-SDK implementation classes and the static field all have single-letter or suffixed names, and several methods overload the name `a`. Some inner class names collide with the helper classes they call, so those calls need fully qualified names. I want the internals and the two helper classes to have names that say what they do and which SDK level they cover. Behaviour and the public static entry points that callers use must stay exactly as they are.

Right now `f` holds a static field `a` of interface type `m`. A static initializer fills it with one of eleven nested classes, checking SDK_INT from 23 down to 7 and falling back to `a_2`. The four public static methods `a(View,int,Paint)`, `a(View)`, `a(View,boolean)` and `b(View)` just forward to that instance. The base `a_2` does nothing, returns 0 for the int query and true for the boolean one. `d` (SDK 11 and up) forwards three calls to `android.support.v4.c.g`, and `g` (SDK 16 and up) forwards `b(View)` to `android.support.v4.c.h`. Those two helpers simply call `setLayerType`, `getLayerType`, `setActivated` and `hasOverlappingRendering` on the view.

The trouble is only naming, but it is real. Inside `m`, the name `a` covers three unrelated operations that differ only by parameter list, so you have to count arguments to know which one you are looking at. The field `a` sits beside a class `a_2`, and the class `f_2` sits inside the outer `f`. The nested classes `g` and `h` shadow the helper classes `g` and `h`, which is probably why the helper calls are written fully qualified. Nothing tells a reader that `l` means SDK 23 or that `d` is where real behaviour starts.

I'll name the interface methods after the View methods they wrap: `getLayerType`, `hasOverlappingRendering`, `setActivated`, `setLayerType`. The interface becomes `Impl`, the field `impl`, the base `BaseImpl`, and each subclass `ApiNNImpl` after the threshold that picks it. The helpers become `ViewCallsApi11` and `ViewCallsApi16` with the same method names. Once nothing shadows them, they can be used by simple name, since they are probably in the same package as `f`. That needs checking, because they are package-private. I am deliberately leaving the public static methods of `f` named `a` and `b`. Other code calls them, and renaming them would spread the change beyond this file and the two helpers. I'll also leave the unused `static boolean b` in the SDK 14 class alone, because I can't see what, if anything, reads it.

Behaviour must stay identical. The SDK thresholds, their order and the overrides stay where they are: only the SDK 11 class and the SDK 16 class override anything. SDK 17 and 18 still both get the SDK 17 class, so the SDK 18 class is still never created. I'll update the comment about that, and the javadocs that mention `g`, `h`, `a(View)` and `b(View)`, so they use the new names and don't go stale.

Beyond the two helper files, I need to search the project for any other references to the old nested class names, the field `f.a`, or `android.support.v4.c.g` and `.h`. Anything that refers to them by name, including reflection or keep rules, would break silently. The helpers' method names change too, so every caller of them must move at the same time.

A test should pin down that behaviour is unchanged after the rename. On a base-level instance, `getLayerType` returns 0, `hasOverlappingRendering` returns true, and the setters do nothing. The SDK 11 implementation should forward layer type and activated state to the view, and the SDK 16 one should forward overlapping rendering. The static selection should pick the expected class at each threshold, including 17 and 18 both mapping to the SDK 17 class. The public `f.a` and `f.b` entry points should reach the matching `impl` method.